Push messages that carry a missing or non-numeric module_type or module_id crash message handling, so the user never sees the notification. Such values should no longer stop a notification from appearing: the azan type should still skip the unread badge, every other message should still raise it, and a bad id should fall back to a default instead of aborting. Downloading the big-picture and large-icon images for notifications also leaves network streams open every time. These streams should be closed once the image is decoded, because leaked connections build up in a long-running messaging service.

When a message arrives with a data payload, onMessageReceived copies the fields into params and then calls Integer.parseInt on module_type to decide whether to call increaseBadge. Type 10 is the azan push, which skips the badge. Any missing or non-numeric module_type throws NumberFormatException at that point, and the rest of the handling for that message never runs. sendNotification has the same problem. It parses module_id at the very start, for every message, before it builds the notification. This happens even for types whose destination screen ignores the id, so a bad id stops the notification from being shown.

For the badge check I only need to know whether the type equals 10, so I compare the string with "10".equals. Calling it on the literal avoids a null check. A missing type then counts as a non-azan message and raises the badge instead of throwing. There is one edge case: a value such as "010" used to parse to 10 and skip the badge. Now it no longer matches and will raise the badge. I expect the server to send plain "10", but that is worth confirming. I also rewrite the comment above the check, because it currently describes the crash as expected behaviour.

For module_id I keep the integer parse, because several destinations pass it on. I wrap it in a try/catch for NumberFormatException, default the id to 0, and log a warning with Timber. Integer.parseInt(null) also throws NumberFormatException, so a missing id goes down the same path. A destination that receives 0 will probably show an empty or not-found screen. I still need to check how those screens handle an id of 0, but that result is better than having no notification at all. The comment here also needs to describe the new fallback.

The image code repeats the same two calls across many module-type branches and the default branch. Each call runs BitmapFactory.decodeStream(url.openConnection().getInputStream()) and never closes the stream. I add a small static helper that takes the URL and decodes inside a try-with-resources on the InputStream. It throws IOException so the existing catch blocks keep working without edits. A helper lets me fix every branch the same way instead of adding a close to each copy, and it needs new imports for Bitmap and InputStream. The big picture and the large icon are still fetched separately, so each notification still opens two connections. The existing comment notes this, and I keep it unchanged. I also leave the rule that decodeStream may return null for a non-image unchanged.

I leave the rest of sendNotification alone. An unknown type still leaves pendingIntent null, so the notification is shown with no tap action. Each branch builds its notification just as it does today.

Tests should check four things. Module_type "10" must not call increaseBadge, while "5" must call it. A missing or non-numeric module_type must not throw and must raise the badge. A message with a missing or non-numeric module_id must still post a notification, and its bundle must carry 0 wherever the id is used. For images, a test with a stub URL connection can check that the helper closes the stream after decoding, both when decoding succeeds and when the stream does not hold a decodable image and decodeStream returns null.